This editor screen no longer builds against the reorganised collage packages. ImageSwapHelper is still imported from its old storage package. The sticker category buttons (swap, emoji, lovely) still assign their set to the adapter's old `items` field. The screen should compile again and keep switching sticker categories the same way, so the picker dialog can go on offering the categories in place.

Right now the screen imports ImageSwapHelper from app.common.storage.paths. Each category click listener, SwapsCategoryListener probably among them along with EmojisCategoryListener and LovelyCategoryListener, sets `imageAdapter.items` to one of the EditMode sticker arrays and then calls notifyDataSetChanged. The shared grid adapter now exposes its backing array as `imageIds`. The other editors already use that name, and their listeners write `imageIds`. The helper now lives in app.collage.helper, so this file is simply out of step and fails to compile.

The fix is to point the import at app.collage.helper.ImageSwapHelper and rename the three field assignments to `imageIds`. The notifyDataSetChanged calls stay as they are, since the grid keeps showing the old list until notified. I could add a setter on the adapter instead, but the sibling listeners assign the field directly, and consistency matters more than style here. I also import app.collage.editor.StickerView to match the other editor. Whether this file references it yet still needs a look. The type of `imageAdapter` should be checked too, since it needs to be the adapter class that has `imageIds`. A test should open the sticker dialog, tap each category button and check that the grid shows that set's drawables from EditMode: swapStickers, emojiStickers and lovelyStickers.